The product screens still send their requests through the old network client. The goods-info and collect/favourite requests in the commodity screen, and the goods-detail request in the detail screen, should go through the app's common HTTP helper like the rest of the networking. Their endpoints, parameters and response handling must stay the same, so that every request follows one consistent path.

Right now CommodityFragment sends its goods-info request and its collect request with NetClient.request. The goods-info call passes context, a null request number, the info URL, the params map and a CommodityResponseHandler with a CommodityNetCallback. The collect call passes requestNo, url, a map of theme_type and theme_id, and a CollectResponseHandler. DetailFragment sends its detail call the same way. I want all of these to go through CommonHttpHelper. Its postWithHandler appears to take the same arguments in the same order, so I only need to swap the class and method name at each call and change the import. The ReRequestListener import from NetResponseHandler stays, so the handler types should still fit.

One thing to check: if NetClient.request did not always POST, moving to a method named postWithHandler could change the HTTP method. I also need to check whether a null request number is handled the way it was before. Any other callers of NetClient probably need the same switch. A test should confirm that each endpoint still receives the same parameters and that each callback still fires on success and on failure.